The server dialog's connect action holds its dialog state as the opaque N.c0_2 type, even though the file already imports Compose's MutableState. It should hold and accept the standard MutableState, matching the other dialog and effect classes, so the state types read consistently and callers pass one type.

HostSubmitAction is the suspend (String) -> Unit behind the server dialog's connect button. It keeps the StoreRepository and a dialogState field typed as c0_2, and its constructor takes that same type. The file already imports androidx.compose.runtime.MutableState, but the field and constructor use the unclear c0_2 name. The surrounding code is moving to MutableState. AppListContent receives this dialog's state through its constructor and hands it along, and it now holds that state as MutableState, so this class has to accept the same type or the call site no longer lines up.

I'll retype the field and the constructor parameter to MutableState and drop the N.c0_2 import. I won't add a cast at the boundary. Whatever the body does with dialogState should go through the MutableState interface, and I still need to check that nothing calls a c0_2-specific method. Other places that build HostSubmitAction probably need the same look. A test should check that a submit through this action still resets the dialog state the way LoadingReset did before.